The login module no longer compiles against the updated shared interfaces and libraries it depends on. The auth storage class must still expose the last logged-in account, but in the form the auth core interface now declares, so the module builds again with its existing behaviour unchanged.

Right now AuthDb overrides getLastLoginAccount() as a function. It builds an AccountInfo from AccountPref, reading the uid, login type, login time, avatar and new-user flag. IAuthDbCore probably now declares lastLoginAccount as a read-only property, so the override has to become a val with a getter that does the same reads. The construction LoginType(type!!) also gets rewritten. Calling LoginType.invoke explicitly names the factory that the short form depends on, instead of making me rework how LoginType is built. The non-null assertion on the "loginType" string stays as it is, so a missing value still throws.

This goes together with the LoginImpl changes: the new R package, YYActivityManager.INSTANCE, GCScope.getMainScope(), reportEvent in place of reportJsEvent, and exhaustive else branches in two when blocks. Other callers of getLastLoginAccount() probably need to move to the property. A test should check that lastLoginAccount returns the stored uid, loginType, loginTime, avatar and isNewUser.